When the Excel import of opening cash journal lines checks each row, a line on a local-currency cash account should keep its original amount and have its exchange rate set to 1, even if the imported row carries another rate. No test covers this today. A future change to the row check could quietly multiply local amounts by a stray rate and corrupt opening balances. I want an automated check that pins this behaviour, runs against the test database like the other cash-management job tests, and leaves no data behind.

The import hands each checked row to JournalInitDynamic.onAfterCheck with the connection, the journal id as a string, the current user and a last argument that can be null. I expect it to work out local amounts from the foreign amounts and the exchange rate. For a cash account in local currency the rate has to collapse to 1, so the local debit equals the foreign debit. I still need to read the method to confirm it decides "local" from the account's fmid. The test assumes fmid 1 is the local currency in account set 1, and I should check that against the seed data.

I will write this as one more test in CmJobsTest, in the style the class already uses. It gets a connection from RequestProcessorAdapter, inserts its own rows and rolls back in a finally block, so nothing persists. The setup is a t_cm_cashacc row with fmid 1 and a t_cm_journal row with initflag 1 and exchangerate 2. The rate of 2 is chosen on purpose: if the method trusted the rate it read, the debit would come out as 200, not 100, and the test would catch it. fmcredit is 0, so only the debit side is checked. I use id 9003 for both rows, which is probably clear of other fixtures, but that is worth checking. The method needs a TUserinfo with an account set, so I build one for the system administrator and set account set "1".

The test reads back debit and exchangerate and compares them with compareTo, not equals. Numeric columns may return a different scale, such as 100.00, and equals would then fail on a correct value. The assertions pin exactly two things: the debit is 100 and the stored rate is 1. The only code change needed is the test itself plus imports for TUserinfo and JournalInitDynamic.